The binding class behind the user-search dialog is named SearchInputDialogBinding2. That name does not say which dialog it serves, and the "2" suffix suggests a throwaway copy. It should carry a name that ties it to SearchUserInputDialog, so readers can find the dialog's views and variables without guessing.

SearchUserInputDialog extends BaseDialog typed on SearchInputDialogBinding2 and SearchInputViewModel. That abstract binding holds titleView, subtitleView, contentEditArea and actionView. Every inflate and bind path in it resolves to R.layout.dialog_search_input_bule and casts the result to the binding type. The name ends in "2" and does not mention the user dialog, so it is unclear what it belongs to. I am renaming the class to SearchUserInputDialogBinding so it matches the dialog that uses it.

This is a pure rename. The constructor signature, the layout id, the import package and the view fields stay as they are. Only the type name changes, and with it the return types and casts of inflate and bind. The concrete SearchInputBinding2 now has to extend the new name. Any other reference, such as a generated mapper that instantiates the binding, probably needs the same update and still needs a look. I am not renaming SearchInputBinding2 or the layout file here, which keeps the change small. The cast in the deprecated inflate is the place a mismatch would show: it throws ClassCastException if the inflated binding is not this type. So the check that matters is that the dialog still inflates and binds its views at runtime, not only that it compiles.